Buyers cannot report a suspicious ad from its detail page. A signed-in user should be able to tap a report link on the ad, pick a reason such as fraud, submit it, and see a confirmation, so that problem listings reach moderation.

The report flow needs to know which reasons apply to a given ad, so the ad model has to carry a list of flagging reason codes. Today the MpAd interface has no such property, and neither CapiAd nor AdProxy does either. I am adding an ArrayList<Integer> getter and setter to MpAd. I use ArrayList rather than List, matching the interface signature, probably so the value serializes cleanly, since MpAd extends Serializable. CapiAd stores the list in a plain field, not inside adCore, because it is not part of the core ad data. The field starts null, so callers must handle a missing list. AdProxy only delegates to theAd, as it does for its other accessors.

On the UI side, VipFragment gets a tipping controller. It wires a click listener with the view model and navigation router, and it hides the link in preview mode. Other MpAd implementations, if there are any, still need a look.

A test should sign in a buyer and open an ad from the feed. It should click vipTipAd, choose "Fraud or scam", continue, and report. It should then check that the success title is shown and that the backend stored a tip with the ad URN, the reporter id, reason key FRAUD and the user's email.